Room shares one instance of the date converter across threads, and every call goes through a single SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent reads and writes of date columns can produce wrong dates, spurious parse failures that come back as null, or exceptions. Date conversion must work correctly when several database threads run at once.

Right now DateTypeConverter keeps one SimpleDateFormat for "yyyy-MM-dd" with Locale.ENGLISH in a field. Both toDate and toString go through that field. The class comment already says the field is shared by every call on the instance, and Room reuses that instance across threads. SimpleDateFormat keeps mutable calendar state while it parses and formats, so two threads using it at once can corrupt each other's results. The damage is silent: a bad parse that throws ParseException is only logged, and the row reads back as a null date.

I'll wrap the formatter in a ThreadLocal whose initialValue builds the same pattern and locale, and have both converters call get(). That keeps the stored format unchanged. Switching to java.time's DateTimeFormatter would remove the shared-state problem entirely, but it would also change the Date-based API and probably the minimum-SDK assumptions. A synchronized block would work too, but it would serialize every conversion. The null handling and the ParseException logging stay as they are. A test should hammer toDate and toString in parallel and check round-trips against known dates.